The click listener that refreshes the telephone-order view uses opaque parameter and local names such as paramCBlockTelOrder, paramDialogInterface, paramInt and localCBlockTradeColumn. Readers struggle to follow it. The names should say what each value is, and behaviour must stay exactly the same.

Today TelOrderRefreshListener keeps the CBlockTelOrder it is built with. On onClick it inflates R.layout.cstock_tradecolumn through CBlockTelOrder.createView and casts the result to CBlockTradeColumn. It selects child 3 when CommonUtil.enableCache is set and child 2 otherwise, then passes the column to CBlockTelOrder.applyTheme as a ViewGroup. The logic is fine. The problem is only the generated-looking names, which hide what each value means. I'm renaming them to telOrder, dialog, which and tradeColumn, following the DialogInterface.OnClickListener convention. The same cleanup is going into TipUpdateRunnable alongside this.

I'm keeping this to a rename. The existing comment notes that the child index depends on enableCache and that the theme is applied only after the selection, so the order of selectChild before applyTheme must stay as it is. The field name order, the casts and the index values also stay unchanged. Nothing outside the class should need edits, since only parameter and local names change. A test, if any is wanted, should check that a click selects child 3 or child 2 according to enableCache before applyTheme runs.